When a host answers or declines an incoming audio call from the host calling screen, the server needs to know which invitation is being answered. Today the call view model has no link to the invite, so those answer and decline requests cannot name it. Both requests should carry the current call's invite id.

In AudioHostCallingFragment the CallViewModel comes from a plain ViewModelProvider scoped to the activity, using the default factory. It has no constructor input, so it has no way to know which invitation the screen is for. The fragment does hold callInfo, which carries an inviteId, but that value never reaches the view model. I'll have the view model built with the invite id through a small factory, InviteViewModelFactory, that takes inviteId. The id then becomes fixed state of the view model. The other choice is to set a property after the view model is created, but then a caller could answer or decline before the id is set.

The view model is still activity-scoped. If an instance already exists for that activity, the factory is not called again, so a second invite on the same activity probably keeps the old id. That needs a look.

callInfo!! will throw if the fragment is created without call info. I should check that every path that creates this fragment supplies it.

CallViewModel's constructor and the answer and decline calls have to change to match. Any other place that gets CallViewModel with the default provider will also need the factory, or it will fail when it creates the view model.

A test should check that answering and declining send the exact inviteId from callInfo.